On the recipe detail screen, choosing an alternate product on the change-product screen should update the recipe only when an ingredient is replaced. Any other kind of result should be ignored. Separately, the recipe title can now be missing, and trace attributes still need a usable name.

Today RecipeDetailViewModel only exposes changeIngredient, which takes a ProductChangeResult.Ingredient. The change-product screen hands back a general ProductChangeResult, so the caller would have to narrow the type itself. I want a single entry point that takes the general result, forwards it to changeIngredient when it is an Ingredient, and does nothing for any other variant. That keeps the filtering in the view model, and the screen can pass the result along unchecked. I keep changeIngredient public and unchanged because it may still have direct callers; that needs a look.

args.title is now probably nullable, which is in line with the orEmpty calls appearing elsewhere. setupTraceAttributes builds a Map<String, String>, so I fall back to an empty string for "name", and "id" stays as it is. A test should show that a non-Ingredient result leaves the changes untouched, that an Ingredient result replaces only the matching entry, and that a null title yields an empty "name".